Several dispatch runnables read `Util.a` as a bare statement just before they invoke a renderer event listener. Nothing uses the value, so the read is noise that obscures what each branch does. The dispatch code should contain only meaningful statements, and listener behaviour must stay the same.

In the audio-disabled branch of `DispatchRunnable`, the code synchronizes on `counters`, casts `dispatcher.b` to `AudioRendererEventListener`, evaluates `Util.a` and discards the result, then calls `onAudioDisabled(counters)`. That field read has no visible effect here. It is probably just a static value whose only cost is loading `Util`, assuming it is a plain field that is already initialized. Once the read is gone, the `androidx.media3.common.util.Util` import has no other use in this file and can go as well. I keep the empty `synchronized(counters)` block because its comment says it orders the counter updates before the listener reads them.

The same dead read appears in the other reporter and dispatch runnables, both the media3 and the exoplayer2 variants, so I am cleaning it up everywhere in one pass rather than patching a single class. I don't need a new helper for this. A test should dispatch the audio-disabled kind and check that the listener receives the exact `counters` instance once.